In the live tab, once a category is opened, channel rows look the same as category rows, and favourites or empty categories now sit in the same list. Channels should carry a clear visual marker so users can tell them from categories.

Today the screen test for the live tab opens the Sport category. It then asserts that the listed texts contain the exact string "Stade Direct" and taps that label to reach "Match en direct". Channel rows will now be drawn with a leading "▸ " marker, probably because favourites and empty categories now share the list with channels. The exact-match `contains` on the texts list would then fail, and the `AppScreens.tap` lookup by label would probably miss the row. So I update both the expected string and the tap target to "▸ Stade Direct". I keep the "TV en direct" and "Sport" checks and the later "Match en direct" wait as they are.

I keep exact matching, and I don't switch to substring matching. Exact matching still confirms that the marker really appears on the channel row. One thing still needs a look. The checks that "Canal Un" and "Deux Infos" are absent compare against unmarked labels. If those channels were wrongly listed with the marker, these checks would probably still pass, so they likely need the marker too to keep any force. Other tests that find channels by their exact label probably need the same update.